The GameWebView constructor in AdaApplication names its Context parameter "content", which reads like a typo and is easy to confuse with page content in a class that hosts a WebView. Rename it to "context" for readability, with no change in behaviour.

GameWebView takes a Context parameter called "content". It passes it to super and later uses it to build the horizontal ProgressBar. Everywhere else in the constructor, views like the WebView are built from AdaApplication.this. The name "content" is almost certainly a slip for "context". In a class that loads web pages it is misleading, because a reader may take it for page content. This is purely a naming fix: the same argument still reaches the same two places, so nothing changes at runtime.

I only rename the parameter. I do not switch the ProgressBar to AdaApplication.this to match the other views, because that could quietly change which Context the view gets. Both uses of the parameter have to be renamed together, or the code will not compile. Nothing outside the constructor can see a parameter name, so callers need no change. No new test is needed beyond the build passing.